The base presenter's network callbacks name the same value differently from method to method. The request index is `s` in some places and `whats` in others. The raw reply string is called `bean`, and the payload handed to `onSuccess` is a generic `object`. Anyone subclassing it and overriding `onSuccess` or `onFails` has to work out what each argument means. I'd like one clear, consistent name for the request index across `onNext`, `onSuccess`, `onFail` and `onFails`, and descriptive names for the JSON text and the data. The small token and device-id helpers should read more directly. Runtime behaviour must stay exactly the same.

Right now `onNext(int s, String bean, boolean backshow)` logs `bean`, parses it with `CommonJSONParser` and switches on the status. On status 1 it forwards `s` to `onSuccess`, on -4 to `onFails`, and on a null map it calls `onFails` with 1001 when `backshow` is set. `onFail(int whats, ...)` stores `whats` in `message.what` and posts it to `mHandler`. `onFails(int whats, ...)` shows an error toast. The same request index therefore travels as `s` and `whats`. `bean` is really the JSON text, and `object` in `onSuccess` is the `data` field. That naming is the whole problem: nothing misbehaves, but the overridable surface is hard to read.

I'll rename parameters only. In all four methods the index becomes one consistent name, `bean` becomes `json`, and `object` becomes `data`, which matches the key it is pulled from. Java parameter names are not part of a method's signature, so subclasses that override `onSuccess` or `onFails` keep compiling and overriding correctly, whatever names they use. I'm deliberately not changing types, adding a wrapper object, or reordering arguments. Any of those would force every presenter subclass to change for no functional gain. The `SHttpListener` interface probably uses its own parameter names, and it doesn't need to match, though aligning it later could be worth a look.

In `tokens()` and `divice()` I'll inline the temporary locals: return the stored token directly, and assign `UUID.randomUUID().toString()` straight to `divice`. The empty check, the `putString` that persists the new id, and the log line stay as they are, so the id is still generated once and reused.

Nothing else should need to change. I still want to check that the handler's message handling reads `msg.what` as the index it passes to `onFails`, so the rename matches what it actually carries. Tests should confirm behaviour is unchanged:
- A status-1 reply passed to `onNext` reaches `onSuccess` with the same index and the `data` value.
- Unparsable JSON yields `onFails` with 1001 only when `backshow` is true.
- `onFail` posts a message whose `what` equals the index.
- `divice()` returns the stored value when present, and creates and stores a UUID once when it is empty.